The profile screen's view model holds its item list in a type with an unclear name, `y_2`, and builds it with the in-house `ListHelper`. It should use the standard AndroidX live data type and Kotlin's list builders, so the code is readable and matches the observer that updates the list.

Right now `items` in `ProfileViewModel` is a `y_2<List<ProfileItemList>>`. It starts with two groups: the personal fields (FirstName, LastName, PhoneNumber, Email) and a single LogOut group built with `ListHelper.singleList`. `ResultObserver` later builds its own rows and pushes them with `items.l(rows)`. I am switching the field to `MutableLiveData` and the lists to `CollectionsKt.listOf`. The one-element `listOf` replaces `singleList`, so there is no longer a second helper just for single items. The initial contents must stay exactly the same: both groups, with logout included.

The type and method have to change together. `ResultObserver` must call `setValue` instead of `l`, and its list building moves to `CollectionsKt` as well. Other view models are making the same move. Whether `ListHelper` still has callers elsewhere needs a look before it is dropped. A test should check that a fresh `ProfileViewModel` holds two groups in this order, that the second holds only LogOut, and that the observer's `setValue` replaces that value.